The scenario classes have doc comments and inline comments that name lifecycle hooks that do not exist. Examples are chooseNextState, play, startScript, planActions, onActivate, startShow, setup and decide. Anyone reading the comments is sent looking for methods that are not there. The comments should name the real hooks so the docs match the code.

In the fishing scenario, the class doc says states are queued one at a time through chooseNextState. The doc on fishingSuccess's finish says the fishing_success state was posted in play. The other scenarios have the same kind of drift. The woodcutter's doc refers to startScript and chooseNextState. The apple tree's comments refer to planActions, onActivate and startShow. The digging scenario's comments refer to setup and decide(). The hooks these comments mean are chooseNextAction, startScene and registerListeners. For example, the apple tree comment sits just above the broadcast post, which is followed by a real call to super.startScene().

I am changing only comments and leaving behaviour alone. For each stale name I pick the real hook from what the comment describes. For the fishing state, the poster is start, so finish's doc should say start. I still need to confirm that fishingSuccess's start really posts fishing_success. Some of the other files change too and are not checked here, and they probably carry the same kind of stale names, so I should grep the whole project for the old names. Nothing runs differently, so no test is needed. A build confirms that only comments changed.